The login service connection still reads the user's login status and requests the team list through the old service accessors. The rest of the login flow now uses the renamed state and manager API, so this connection needs to follow suit. Otherwise the build breaks, or binding no longer fetches teams for a logged-in user.

Right now, when the service binds, the connection checks the user's status. If it is 3, it calls getSession().loadGroups(0). If it is zero or below, it starts the 45-second timer and the login request. Elsewhere the same calls have moved to new names. LoginingActivity and PeriodicTask now use getState() on the user, and LoginHandler and LoginingActivity use getManager() on the date service. LoginHandler's login-success case asks for the team list with requestSequence(0). This connection has to use the same names. I could keep old-named aliases, but then two spellings of one operation would drift apart. Renaming the calls keeps every login path going through one method.

The thresholds stay as they are: exactly 3 goes straight to the team request, zero or below starts login, and values in between do nothing here. The comments already describe this, so they need no edit. A test should bind with the user state at 3 and check that requestSequence(0) is called once. It should also check that a state of 0 or below still schedules the timer and starts login.